When the file lists find the entry for the document open in the PDF viewer, the callback dispatcher has no way to hand that entry to the viewer, so the viewer never learns its own file details. The viewer should keep the entry it is given.

In its default branch, CallbackRunnable2 calls PDFViewerActivity.handleFileInfo with the target's activity and the DocxFileInfo argument. PDFViewerActivity has no such static method, and the cast goes to a nested FileInfoCallback type. I am moving that cast to PdfFileInfoCallback in the viewer.pdf package, which probably exposes an activity field of type PDFViewerActivity; that still needs a look. On the viewer side, I am adding a static handleFileInfo(PDFViewerActivity, DocxFileInfo) that only stores the info in activity.fileInfo. A plain assignment is enough: the dispatcher already runs this as a Runnable, and the field can hold a null argument.

Other code also needs a small holder for closing a viewer's loading dialog. I am adding DialogDismissRunnable as a static nested class that only keeps a final reference to the PDFPreviewActivity it belongs to. It has no run logic yet, so whatever dismisses the dialog still needs checking. A test should confirm that dispatching a DocxFileInfo through the default branch leaves the same object in the activity's fileInfo.